Toast display and dp-to-pixel conversion are spread across two helper classes, ToastUtils2 and ToastUtils3. Call sites pick between them with no clear rule. Some show toasts through one class, some through the other, and some files import both. I want every caller in the app to use a single ToastUtils class for showing toasts, converting dp to pixels and inflating layouts. This cuts the duplication and removes the question of which helper to reach for. Behaviour and on-screen results should stay the same.

This view imports both ToastUtils2 and ToastUtils3. The auto-scan toggle and the invalid-waybill branch ("请输入正确的运单号") show their toasts through ToastUtils2.showToast, and the manual-photo icon's bottom margin comes from ToastUtils3.dpToPx(50). Other files show the same split. SignNoticeDialog toasts through ToastUtils2 and sizes margins through ToastUtils3. OrderBottomFragment uses ToastUtils3.showToast in one place and ToastUtils2.showToast in another, plus ToastUtils3.inflate. CourierManagerActivity toasts through ToastUtils3. So neither class owns a clear responsibility, and I'm merging the call sites onto one ToastUtils.

I could keep one of the numbered classes and point everything at it, but neither name says what the class does. A single ToastUtils is what callers would expect. It has to expose showToast taking both a string resource id and a plain String, plus dpToPx and inflate, with the same behaviour as today. I need to confirm that ToastUtils ends up with all those overloads. I also need to confirm that the ToastUtils2 and ToastUtils3 implementations of showToast were really equivalent, for example in duration and threading. If they differed, callers that used ToastUtils3.showToast might notice.

The change in this file is mechanical: replace the two imports with one and rename the three call sites. The same rewrite has to go through every other file that references ToastUtils2 or ToastUtils3, including ones I haven't opened yet. A project-wide search should turn up no remaining references before the old classes are deleted. There isn't much to unit-test. The build compiling is the main check. If there is a test around dpToPx, it should confirm that the merged helper returns the same pixel values for inputs like 50, 12 and 8 as before.